The full-screen gallery adapter does not build cleanly. Several calls use short, unclear method names on the disposable container, the LiveData objects, and the Picasso request, and none of them match those libraries' public APIs. A few other spots assume types or property forms that the overlay handler and the video model probably do not offer. I want the adapter to compile against the real APIs and read clearly, with unchanged behaviour: observers attach and detach as pages appear and disappear, players are torn down on destroy, and previews scale to fit their view.

Right now the adapter keeps a disposables container and gives each video holder a Disposable built with Disposable.fromRunnable that destroys its webViewVideoPlayer. The calls on that container are c(...) to register and b() in destroy(). In onAppear and onDisappear, both holder types call f(...) and i(...) on overlayVisibleLiveData, and the video holder also calls them on volumeLiveData. The preview load chains .fit() and then .b() before into(previewImageView). I can't tie these short names to the RxJava, LiveData or Picasso APIs. They are the main reason the file doesn't compile, and they make the lifecycle logic hard to read.

The fix is to map each call to the public method it plainly stands for, based on context. Registering the teardown runnable is add, and tearing everything down in destroy() is dispose. Subscribing in onAppear and unsubscribing in onDisappear is observeForever and removeObserver. observeForever is correct because these holders have no LifecycleOwner, and the paired removeObserver in onDisappear is what keeps them from leaking. For the Picasso chain, fit() needs a scale mode after it. I'll use centerInside so the whole video preview stays visible inside the view rather than cropped. I could have picked centerCrop, but letterboxing a preview behind a play button seems the safer reading. I'll check it against the layout.

Two spots are type issues rather than naming issues. The bound video's duration is assigned straight into videoSeekBar.valueTo and passed to TimeUtils.durationToString. The neighbouring code already calls savedState.position.toLong() before durationToString, so that function probably takes a Long, and duration is probably not a Float. I'll convert explicitly: toFloat() for the slider, still clamped with max(..., 0.1f) so valueTo stays positive for a zero duration, and toLong() for the text. The other spot is overlayHandler.autoHideOverlay, which is assigned like a property. The handler probably exposes this as a setter method, so I'll call setAutoHideOverlay(allowPageScroll). The surrounding condition stays the same: playing, page scroll allowed, and no web controls.

The fragment that owns this adapter needs matching cleanup. It should use PagerSnapHelper instead of its unclear import, and getLayoutResource() as a function. It should assign openVideoInNativeAppCallback as a property and use property syntax for showMediaTitle, autoplay, muted and overlayVisible. Otherwise the pair still won't build together. I'll also check that destroy() is still called from the fragment's teardown so dispose actually runs.

A test should pin down the lifecycle behaviour. After onAppear, a video holder observes both overlayVisibleLiveData and volumeLiveData. After onDisappear it observes neither, and its player has no state listener and is paused. Calling destroy() on the adapter should destroy every player created by a video holder. Binding a video with zero duration should leave the seek bar's valueTo at 0.1f, with the duration text formatted from the Long value. A blank previewUrl should still reach Picasso as null.